In the OCR UI code, several local variables have names that don't match what they hold. For example, the list of OCR options is called `imageIds`. This misleads readers. Rename them so each name says what the value actually is. Behaviour must not change.

In `getOCRTypeWithImage`, the local list is called `imageIds`, but it collects `OCROption` objects, each pairing a type string with a drawable resource id. Types whose `getResourceId` returns -1 are skipped. The name suggests a list of ints, which is wrong. I'll call it `options`. The loop, the -1 filter, the `recycle()` call and the return type stay as they are. The rename is purely local, so callers are unaffected.

The same kind of mislabelling shows up across the collectors I'm touching. `isHide` holds whether the card key ends in "Front", ignoring case, so it becomes `isFront`. `exhaustive` holds the tracked `Description`, so it becomes `description`. `ps` holds `value.confirmed`, so it becomes `confirmed`. `overlap` and `d` are dialogs, so they become `dialog`. No test should need to change. It's still worth checking that the shorter-than-`ocrTypes` result still happens when a drawable is missing.